The random-grid generation task (class x0_2) and the screen code around it still type their callbacks with the project's own opaque interfaces, p1.e_2 and p1.c_2, whose methods are named k and l. Nothing in those names says what they mean. Callers and readers have to guess that these are two-argument and one-argument functions. We want the task and its onFinished callback to use the standard Kotlin function types, so the code reads plainly and fits with the other screens and actions that are moving the same way. Behaviour must stay exactly the same.

Today x0_2 implements p1.e_2 and does its work in k(scope, continuation), switching on kind. Case 1 runs the ticker that is relaunched on every launch. Case 2 holds an AppHelper, a p1.c_2 onFinished and three c0_2 states. When generation succeeds it clears the done_random and best_random preferences and calls onFinished.l("random"), then resumes the continuation with d1.n_2.a or a failure built from the error. These p1 interfaces look like plain function shapes: one with two arguments, one with one argument. So the clear fix is to implement kotlin.jvm.functions.Function2 and to type onFinished as Function1. Then the entry point becomes invoke, and the callback call becomes invoke("random").

I would rather use the Kotlin types than rename methods on the p1 interfaces. RandomGridScreen, GenerateGridAction and PuzzleComposeUtils are all moving to Function0, Function1 and Function2 at the same time. A single vocabulary means casts such as (Function1) sizeSelector line up with no adapters. Whoever launches x0_2 as a coroutine block probably calls it through the suspend-lambda shape. That call site, and anything else still calling k or l, needs a look so it reaches invoke. Otherwise the override breaks or, worse, a stale method still compiles against the old interface.

The body logic stays as it is: the kind switch, the preference removals and the continuation resume. A test should check three things. On success, onFinished receives exactly "random" once. The two preference keys are gone. On error, the callback is not called and the continuation gets the failure.